Court notice callbacks have misleading names. A failed save or update currently reaches the view as a "refreshed" event, and a failed detail request reaches it as "empty". Screens cannot tell these failures from normal outcomes. The callbacks should say plainly that a save failed or that a detail request failed.

Right now CaseSchedulePresenter calls onNoticeRefreshed when the insert or update request errors out, and onNoticeEmpty when the detail request errors out. Both names describe something else. "Refreshed" sounds like success, and "empty" sounds like a valid response with no data. The calls happen only in onRequestError, though, so what they really mean is failure. I'll rename the hooks after what triggers them: onNoticeSaveFailed and onNoticeDetailFailed. I'm renaming rather than adding new failure callbacks next to the old ones, because keeping both would leave dead, misleading hooks in the interface.

The rename has to be consistent across the CourtNoticeListView default methods and their static Defaults helpers, the presenter's error handlers and comments, and the overrides in CaseCourtScheduleActivity. Those overrides only call super for now. Any other implementers of CourtNoticeListView still need a look, because an override with the old name would stop compiling. A test should check that an insert or update error calls onNoticeSaveFailed, and that a detail error calls onNoticeDetailFailed without delivering any detail.